The naming in `AppSettings.outputSize` misleads anyone reading it. The parameter is a bare `q`. The local holding the width is called `longPx` even when it is the shorter side, and the height is called `shortPx2`. A comment also claims the long side always becomes the width, which is false for portrait ratios. Please make the names and comments describe what the values actually are, with no change in behaviour.

Right now `outputSize` takes `q: ExportQuality` and reads `q.shortSide`. It then builds `longPx` and `shortPx2`. When the ratio is at least 1, `longPx` is the scaled long side and `shortPx2` is the short side. Below 1, `longPx` is just `shortPx` and `shortPx2` is the scaled long side. So the first value is always the width and the second is always the height, which the final `IntSize` call confirms. The comment saying "longPx always becomes the width" is therefore misleading. With ratio 0.8 the "long" variable holds 1000 and the height is 1250. I'll rename them to `widthPx` and `heightPx`. I'll also drop that clause and keep only the worked 1500×1000 and 1000×1250 examples.

I'm renaming `q` to `quality` so it matches the property. The default then has to read `this.quality`, because otherwise it would refer to itself. That matters for callers that use named arguments. Any `outputSize(q = ...)` call elsewhere would break, so I need to search for those before renaming. Positional callers are unaffected. The KDoc reference becomes `[quality]`. The even-rounding expression stays the same. A test should pin down 1500×1000 for ratio 1.5 and 1000×1250 for ratio 0.8 at short side 1000, plus an odd-value round-up.